ScanLoadAction and the other click actions in the UI implement an opaque interface, b9.a_2, and return the unclear n8.p_2.a as their result. Readers can't tell what these actions are. They should be declared plainly as Kotlin's no-argument function type and return Kotlin's standard Unit, so they read clearly and fit wherever a Kotlin lambda is expected.

ScanLoadAction is a small callback. Its kind field picks one of two branches: kind 0 opens the record editor with a new personal drink dated today, and any other kind clears route, title, note and the draft record. It implements b9.a_2. Inside a(), it holds n8.p_2.a in a local called unit, which is probably what it returns. Judging by their shape, these names probably are Function0 and Unit. I'll switch the interface to kotlin.jvm.functions.Function0 and the local to kotlin.Unit.INSTANCE, and leave the switch logic alone.

Renaming only this class would leave its siblings inconsistent. OpenGuideAction, ThreeStateAction, SelectionUpdater, CropRectComputer, ShareAction and the rest need the same swap. That includes import lines, an @Override comment and a Javadoc that mentions n8.p_2.a. The method is still named a(), so whether it actually overrides Function0's invoke still needs a look. A test should pin down that a() returns kotlin.Unit.INSTANCE for both kinds, and that each branch still has its effect.